Opening a side-menu entry from the main screen is written out by hand in many tests. Each copy finds the caption, climbs to the MenuItem row and clicks it. I want one shared way for tests to tap a menu row by its caption, so a change to the menu's layout means fixing one place instead of every test.

Right now CreditsTest opens "Buy credits" by calling findText on the mainPageMenu view. It then walks up the parent chain until it reaches a MenuItem and calls performClick on it. DevicesTest, MainScreenTest, FaxTest, CallsTest, NumberSettingsTest, SettingsTest and FreePhoneTest each repeat that same loop with a different caption. Screens already holds shared helpers like findText, so I'll add a static tapMenu(MainActivity, String) there and move the loop into it unchanged. Each test keeps its own setEnabled and idle calls, and those differ from test to test, so I won't fold them into the helper.

Once the loop is gone, each test file no longer needs its MenuItem import, and Screens gains the MenuItem and MainActivity imports. The loop keeps its current edge case: if the caption is missing, findText probably returns null and the loop then fails calling getParent on that null item. That failure is the same as before. The tests should behave exactly as they do now, each still landing on its expected fragment after the tap.